Choosing a group avatar from the gallery does not reliably take effect. On the create-group screen and on the group edit screen, a user can open the avatar chooser, go to the gallery and pick a photo, but the group can end up saved without an avatar. This is most likely once an earlier picker result has already been handled. Picking a photo should always become the group's avatar, both when the group is first created and when it is renamed later. The group-sharing UI tests should cover both flows so this does not break again silently.

In CaptureUtils, each gallery or camera request registers a one-shot Observer on a shared result event. Today that observer first removes itself, then posts null to clear the latched result, and only then checks whether the value it got was null. The trouble is that the reset null stays latched on the event. The next observer to register is probably handed that stale null first. It then removes itself and returns early. When the real picker result arrives, nobody is listening, so the chosen image never reaches the screen and the group is saved without an avatar.

I'll move the null check to the top of both callbacks, the gallery one and the camera one, which share the same event. A null delivery is then ignored and the observer stays attached for the real outcome. Removing itself and posting the reset only happen for a genuine result. I'm keeping the latch-and-reset design rather than reworking the event into a different one-shot type. The reset is still needed so a later observer doesn't get a stale real result twice. Only the order was wrong. The camera branch has the same ordering bug, so it gets the same fix.

For tests, I'm adding a helper in MessengerGroupsShareTest that grants READ_MEDIA_IMAGES. It taps circularImageView3 and then img_pick_image, and feeds the started activity-for-result an OK result whose data is a file Uri to a bundled image. It then settles. The create-group test picks an avatar before filling in the title, and the edit test picks one before renaming. Both then assert that the group's avatar field from the API is a JSON primitive rather than JsonNull. That proves the picked image really got uploaded and attached through each flow.